The meeting notice screen has several problems once a notice has been started in another mode and is not a fresh one. A successful submit never clears the saved draft, so the old form comes back the next time the screen opens. When a loaded notice has no host or no recorder, the screen crashes while filling in the form. When the recorder is left unchanged outside the normal create mode, the submitted recorder ids come from the selected person and not from the original sender's info. The draft should be cleared after a real submit, missing people should be tolerated, and the recorder ids should stay correct.

At present `onPause` saves the form with `saveCachData()` whenever `isSubmitSuccess` is false, and deletes the draft otherwise. Nothing in this class ever sets `isSubmitSuccess` to true, so the draft is always saved, even right after a successful submission. The fix is to set the flag in `submitCallBack` when `isSuccess` holds, before `finish()`, so that the pause triggered by finishing sees it. I also do not want a postponement submit (pageType 2 or 3) to call `deleteCache()`. Those modes never read the draft, so a postponement should not wipe a draft the user is keeping for a new notice. In those modes nothing happens on pause after success: no save, no delete.

When a notice is loaded from data, `hostuserInfo` and `recorduserInfo` are dereferenced with no check. A notice that lacks either one throws a NullPointerException. I guard each `setValue` call separately, so a missing host still lets the recorder show and the reverse. The fields themselves are still assigned, even when null. Other code that reads them, such as the submit path, probably needs a look to confirm it copes with null.

In the submit path, when the recorder text still equals the current person's formatted name, the ids come from `person.getPid()` and `person.getSid()`. Outside pageType 1, the notice was loaded for an existing meeting, and `senderInfo` carries the identity that should go back to the server. So when `pageType != 1` and `senderInfo` is present I use `senderInfo.pid` and `senderInfo.userid`. Otherwise I fall back to the person, so that creating a notice behaves as before. The changed-recorder branch that uses `personRecord` stays as it is.

Tests should cover these points. After a successful submit in normal mode, reopening the screen shows no draft. After a postponement submit, an existing draft survives. Loading data with a null host or recorder does not crash. In a non-1 pageType with `senderInfo` set and the recorder unchanged, the submitted recordpost and recorduser equal the sender's pid and userid.